The vector layer action, and the other layer actions that check a datasource the same way, open extra database connections every time they test whether a configured datasource is reachable. Those probe connections are never released. Repeated layer queries, field lookups and metadata requests therefore leak connections until the database or pool runs out. We want each request to check that the datasource is available without leaving anything open, and to keep working exactly as before when it is available. This matters because these screens are used often and the target databases are shared.

Every handler in this action follows the same pattern. It sets up `jdbcUtil` with `setDataSource`, decrypting the password with `DESedeUtil.desDecrypt`. It then guards its work with `jdbcUtil.getDataSource().getConnection() != null && !jdbcUtil.getDataSource().getConnection().isClosed()`. After that it runs the Oracle or ArcSDE branches and ends in a `finally` that calls `jdbcUtil.closeConn()`. The guard appears about fifteen times in this class, including three nested blocks near the middle of the file that are indented one level deeper.

The problem is the guard itself. It asks the data source for a connection twice, once for the null test and once for the closed test, and it throws both results away. A DataSource normally hands out a new physical or pooled connection on each `getConnection()` call. So every request probably opens two connections that no one holds a reference to. `closeConn()` probably only closes the connection the util itself manages, so it cannot reach these. That is the leak.

I want one place that decides whether the datasource is usable, so the guard becomes a single call: `jdbcUtil.isConnectionUnavailable()`. Inside the util it can obtain the connection once, keep it as the connection that later queries and `closeConn()` work with, and report true when that connection is null or closed. I choose this over fixing each call site inline. An inline fix would mean a local `Connection` variable, a null and closed check, and a close in every handler, repeated sixteen times in this class and more in the sibling actions. That repetition is exactly how the bug spread.

I name the method in the negative so it reads naturally in the early-return style that `AgSupLayerMisAction` already uses (`if (...) return null;`). Here the callers simply negate it. That keeps every branch body in this class untouched. The Oracle checks, table upper-casing and ArcSDE handling stay as they are, and so do the surrounding `try`/`finally` blocks. Only the condition changes.

On edge cases, `getConnection()` can throw `SQLException` when credentials or the URL are wrong. The helper should let that propagate so the existing `catch` blocks still see it, rather than swallowing it and returning true silently. It also has to cope with `setDataSource` having produced no usable data source. The helper and `closeConn()` need to agree on the same connection, or the leak just moves into the util. Beyond this class, the same guard lives in `AgSupLayerFiledAction`, split across two lines there, and in `AgSupLayerMisAction`. Both get the same replacement. In the Mis action I also want the `SQLException` catch to call `extRenderFailture()` so the client gets a failure response instead of nothing. Whether this class's catch blocks need that too still needs a look. Any other callers of `getDataSource().getConnection()` in the project are worth searching for.

A test should use a data source stub that counts `getConnection()` calls and tracks which connections were closed. For one handler call against a reachable source, it should assert that the count of connections opened but never closed is zero once the request finishes. It should also check the case where the stub returns a closed connection: the handler must skip the query work. And when `getConnection()` throws, the exception must reach the action's catch path and `closeConn()` must still run without error.